When a reply has several images, the reply list shows " [图片]" once per image after the text, so a reply with many images turns into a long run of repeated markers. Show a single marker that gives the image count, and nothing extra when there are no images.

Right now the adapter builds a StringBuilder from reply.content and loops over reply.imageCount, appending " [图片]" each time. It then passes the result to addText in the 0xff333333 color. A reply with many images gets a long, noisy line of identical tags that says little.

I'll replace the loop with one expression: the content, followed by " [图片N]" when imageCount is greater than 0, otherwise the content alone. This keeps the row to a single concise marker and drops the StringBuilder entirely. The edge cases are an imageCount of zero, which should produce no suffix and no stray space, and an imageCount of one, which should read " [图片1]". A negative count should also produce no suffix under the > 0 check. The username, like and delete handling around it stays as it is. A test should check the rendered text for counts of 0, 1 and several.